The share-failure notice is only reachable from inside the multi-recording share flow in the library controller. Other code paths that hit a share failure need to raise the same message and passive refresh. Separately, deletion bookkeeping and the inline player need a single shared rule for when two recordings are the same action target. The library list also needs a way to take a snapshot that stops trusting cached waveforms until they are verified again.

Right now `reportShareFailure` is a local function nested inside `shareRecordings`. It builds the `share_recording_failed` string, posts it through `showPassiveNotice` with `actionableErrorMessage`, and refreshes without a spinner when `navigationAllowed()`. Because it is local, nothing outside that one call can use it. I'll move it up to a controller member and give `failure` a default of null, so a caller with no throwable can still report. The behaviour stays exactly the same, and the existing calls inside `shareRecordings` should still resolve to it.

The identity check is needed elsewhere. The deletion code now releases pending targets by key, but only when the tracked entry is still the same object. The player lease imports the check too. So I'll define `sameRecordingActionTarget` at top level, comparing id, storageType, directoryId and fileIdentity, plus an extension form for call sites that read better that way. I'm not comparing full data-class equality, because fields like the waveform change without the target changing. `librarySnapshotWithoutWaveformTrust` clears waveformData and waveformRevision. It leaves entries untouched when both are already empty, which avoids needless copies.

Tests should pin down a few things. Two records that differ only in fileIdentity are not the same target. Release skips a key that now holds a different target. The stripping helper returns the very same instances for rows that have no waveform.